Error toasts in the media-edit failure paths pass a bare literal 0 as the toast duration. A reader has to know that 0 means the short duration, and the comment beside it only explains the number. The same pattern shows up in other error-toast sites. The duration should be stated by name so the intent is clear where it is used. Behaviour must not change.

In FragmentCallback's failure handler, both branches do the same thing. The ChatRoomMediaEditFragment branch and the default ConversationMediaEditFragment branch each hide the inner view of the progress binding. Then each calls Toast.makeText with "Something went wrong!" and the integer 0. The only thing telling a reader that 0 means Toast.LENGTH_SHORT is a parenthetical comment, and the second branch has no comment at all. Using Toast.LENGTH_SHORT directly makes the call explain itself, so the comment no longer needs the note about duration 0. I'm keeping the rest of that comment, the part about the progress view, because it still describes something real. LENGTH_SHORT has the value 0, so the compiled behaviour is the same. I'm not adding a local constant or wrapping the calls in a helper, because the framework constant is the name everyone already recognises.

The same literal appears in PollResultEventObserver, in every failure branch of ErrorToastSuspendLambda, and in ParticipantsObserver. Those should change together so the codebase is consistent. There is little logic for a test to cover. At most, a check could confirm that the failure path still hides the progress view and shows a short toast with the same text.